The splash screen still talks to the preference repository through old getter and setter calls such as getActivationCode(), isStaticLock() and setPlaylistWasConfigured(true). The preference repository and its callers are moving to Kotlin-style property access. The splash screen has to follow so the project builds and reads the same way everywhere, with no change in startup behaviour.

Right now SplashViewModel seeds its state from preferenceRepository.getActivationCode(), isStaticLock() and getPlaylistWasConfigured(). That last flag decides whether the animation starts at ActivationDoneShowed or Default. The load path checks the same flag to skip the network fetch when the database already has items. After a full load it marks configuration done through setPlaylistWasConfigured(true). The repository now exposes these as properties. SlidesDataRepository already assigns activationCode, debug and playlistWasConfigured directly. So the old method calls probably no longer resolve, and this file has to switch to activationCode, isStaticLock and playlistWasConfigured.

This is a rename of the access style only. The conditions, the ItemsLoaded updates and the order of logging stay the same. I am not wrapping the old calls in a shim, because every other caller is moving too. I still need to check that isStaticLock is exposed as a property under that exact name. A test should cover three things: a configured player starts at ActivationDoneShowed, an unconfigured one starts at Default, and a successful load sets playlistWasConfigured to true.